The class that renders DatePickerDialog from captured state, three chart series and a callback does not match the rest of the UI code. Its doc comment promises chart series, but the three series fields and matching constructor parameters are typed as dates. It also leans on external Compose and Kotlin runtime imports and helpers that neighbouring lambda classes are moving away from. The class should declare the series with the chart-series type, take the state holder and changed-flag helper the project now uses, and keep rendering and flag behaviour the same for both variants.

Today ContentInvoker3 imports Function2, Function1, Unit, Composer, RecomposeScopeImplKt, MutableState and LocalDate from outside libraries. It stores state as a MutableState and the three series fields as LocalDate, even though the class comment calls them chart series. Both invoke branches pass them to AppUiUtils.DatePickerDialog, with the changed argument built by RecomposeScopeImplKt.updateChangedFlags(1 | 1). The field types disagree with what the class says it holds. The type checker cannot flag a date passed where a series belongs, and the class stays tied to the library runtime.

I am retyping state as MutableState2 and the three series fields, and their constructor parameters, as ChartSeries. I am also switching the flag helper to AppUiKt.spreadBits. This follows what the sibling lambda classes are doing: they drop the same library imports and move from MutableState to MutableState2, and one of them routes its flags through AppUiKt.spreadBits. I could make a smaller fix and only correct the series types while keeping the library imports. That would leave this file out of step with the others and still dependent on the runtime. With the imports gone, Function2, Function1, Unit and Composer have to resolve inside this package. That probably holds, but I need to check it.

Behaviour should not change. Both variants still ignore the incoming changed value in obj2 and pass a constant built from 1 | 1. spreadBits needs to produce the same value updateChangedFlags did for that input, and I need to confirm this. DatePickerDialog's signature, and every caller that constructs ContentInvoker3, also need a look, so the new parameter types line up. A test should build the invoker with a state holder, three series and a callback, invoke both variants, and check that DatePickerDialog gets the same arguments and the same flag value each time.